In the scene that hints the player to unlock another level, the local variable holding the object returned by activity.o() is called textOption. That name is misleading: the value is the vertex buffer object manager passed to the text constructor, not a text option. Rename it for readability.

In createScene, activity.o() returns an org.andengine.opengl.d.e, and its only use is as the last argument when constructing the PressableText for the unlock hint. That constructor also takes a separate alignment argument, org.andengine.e.a_2.LEFT. The last parameter is probably the vertex buffer object manager, which AndEngine text entities require. So calling this local textOption suggests it configures the text, which it does not, and a later reader could confuse it with the alignment. I'll name it vbom, the usual AndEngine shorthand.

This is only a rename inside one method. The variable's scope is local and it has a single use site, so renaming the declaration and that one reference covers everything. Behaviour stays identical: the same object reaches PressableText, and the scale and attachment to root do not change. No test is needed beyond checking that the scene still builds and shows the hint.